Several composable lambdas, TryAgainErrorContent among them, still depend on the project's own runtime shims. They use `ComposerCompanion.Empty` for the remember sentinel, `CompositionLocals` fields for the composition local they read, and `ComposerImpl.end(false)` to close replace groups. These shims duplicate what the Compose runtime already provides, and they keep the code tied to a wrapper layer we want to retire. I want these bodies to use the standard Compose runtime API directly. Remember caching, group pairing and the rendered output, such as the try-again text and its click handling, must behave exactly as they do now.

In TryAgainErrorContent, the composer body reads a composition local from `CompositionLocals.Local`. It builds the message from `hasCreditError` and remembers a `ParamActionInvoker` around `onTryAgain`. That invoker is rebuilt only when `changed` is true or the slot still holds `ComposerCompanion.Empty`. The group is then closed with `end(false)` before `TextKt.Text` emits. The local value is assigned and, as far as I can tell, only used as a marker. The sentinel and the group close both go through our shim types instead of the runtime itself.

I'll change the sentinel comparison to `Composer.Companion.getEmpty()`. The rebuild condition stays the same: a change in callback identity or an empty slot. The close becomes `endReplaceGroup()`. The group here should be a replace group, and `endReplaceGroup()` states that pairing directly, so I prefer it to keeping the generic `end(false)`. For the local, I'll take `InspectionTablesKt.getLocalInspectionTables()` from the runtime tooling package. Then the `CompositionLocals` import can go. The `ComposerCompanion` import line becomes a second `androidx.compose.runtime.Composer` import. That duplicate is harmless, but I should probably tidy it later.

The same substitution has to happen in every sibling lambda that uses these shims. That covers DateSelectionContent, TitledActionLambda, ShopCategoryContent and ScaffoldContent, and in ScaffoldContent the `LocalRegistry` type becomes a plain `CompositionLocal`. Comments that name `ComposerCompanion.Empty` need updating too. Any remaining references in other files still need a look before the shim classes can be deleted.

The risky edge case is group balance. Each `endReplaceGroup()` must close a group opened with the matching start call, otherwise recomposition corrupts the slot table. A test should check that recomposing with the same `onTryAgain` reuses the remembered invoker, and that passing a new callback replaces it. It should also check that toggling `hasCreditError` switches between the two message strings.